The view binding class for the advanced cloud archive search screen calls a lookup helper named `d` and overrides a method named `a`. These names are unclear, and they don't match the Butter Knife API used elsewhere. A reader can't tell what the code does, and the code is fragile against the library's real `Utils` and `Unbinder` contracts. The class should use the library's standard, readable names for required-view lookup and for unbinding. It should behave exactly as it does now, consistent with the other binding classes being updated alongside it.

Right now the constructor of `CloudArchivesSearchAdvancedViewController_ViewBinding` fills `rvSearchLocalFiles`, `hintSearch`, `tvNoItemsSearch`, `pwLoadCloudsElements` and `btnAddClout` through `Utils.d(source, id, "field '…'", Type.class)`. It also overrides `a()`, which clears the target, nulls those fields, and calls `super.a()`. The arguments (view, id, field description, class) are the same as Butter Knife's `findRequiredViewAsType`, so I'm treating `d` as that call. `a()` has the shape of `Unbinder.unbind()`: it throws `IllegalStateException("Bindings already cleared.")` on a second call.

I'm renaming rather than wrapping. Keeping `d`/`a` and adding delegating aliases would leave two names for one thing. The sibling bindings (settings, image gallery, cloud accounts, pick tracks) are moving to `findRequiredViewAsType`/`findRequiredView` in the same effort, and this file should match them. The override only compiles if the base binding class declares `unbind()`. So that base class, and any caller that currently invokes `a()`, still need a look and must be renamed in step. Otherwise `@Override` fails or `super.unbind()` doesn't resolve. Some siblings also swap a `butterknife.c.c_2` import for `butterknife.internal.Utils`. This file already refers to `Utils`, but I should confirm which `Utils` it imports.

Behavior must not change: the same ids, field descriptions and target types, the same null-outs, and the same guard order. A test should check that all five fields are bound after construction. It should also check that `unbind()` nulls them and that a second `unbind()` throws the "Bindings already cleared." exception.